The Robolectric screenshot run for the app sometimes hangs or aborts the JVM during startup. This happens when the app's first native graphics work runs on one of its background image-decoder threads and not on the test thread. The run needs to get through startup reliably so that screens are captured every time.

In `start()`, the test first calls `BackendServer.start()`, then creates `SCREENS` and launches the app through its launcher intent. The first time a native graphics call happens inside the process, the native graphics layer probably loads or initialises itself. If that first call comes from a background thread the app starts, such as an image decoder, the JVM can hang or abort. Nothing in the test decides which thread gets there first, so whether the run survives depends on timing.

The simplest fix is to make a small native graphics call on the test thread before the app has any chance to run. I plan to do this with a helper called right after `BackendServer.start()`. It creates a 4×4 ARGB_8888 `Bitmap`, draws a colour onto it with a `Canvas`, and copies the pixels out into a `ByteBuffer` and back in. Covering draw and copy both ways likely touches more of the native paths a decoder would hit than just allocating a bitmap. That needs a `java.nio.ByteBuffer` import. Nothing else changes. A useful test is repeated runs of `start()` that reach the screenshots without hanging.